The Android native code does not build. The speech helper reaches the app's document directory in a form that no longer compiles against the file utility class, so no audio output path can be built. It should compile again and write audio to the same place as before.

Right now AndroidSTSHelper builds its output path by calling getDirs() on FileUtils and then reading documentDir from the result. It appends "/audio/", the current epoch millis and the encoding as extension. Probably FileUtils and its directory holder now declare these as Kotlin properties. Kotlin code cannot call a Kotlin property's getter by its getX() name, so getDirs() does not resolve. The TTS helper has the same mismatch the other way round: it reads dirs as a property but then calls getDocumentDir(). I will switch both to plain property access, dirs.documentDir. I could add a getDirs() function to FileUtils to keep the call site as it is, but that would put two names on one API just to satisfy one caller.

The path itself stays the same. The audio folder is still not created here, so a missing folder still makes the write throw, and the inner catch still reports it. Two calls in the same millisecond still collide. The other build breaks need their own fixes: the isPlaying assignment inside the player's listener, and the nullable message passed to onError. A test should pin down that the module compiles and that the path is still documentDir + "/audio/<millis>.<encoding>".